The hand-written selection objects, starting with ProductRequestMutationSelections, wrap non-null field types with `CompiledGraphQL._notNull(...)`. That no longer fits the Apollo Kotlin API we build against. The selections should build again and keep the same type wrapping, so the id, productName and packagingSize fields still come out as non-null.

Right now ProductRequestMutationSelections builds its `productRequestFields` with `CompiledField.Builder`. It marks id (GraphQLID), productName and packagingSize (GraphQLString) as non-null through the static helper `CompiledGraphQL._notNull`. The Apollo runtime we now target probably exposes this wrapping as extension functions in `com.apollographql.apollo3.api`, so the `CompiledGraphQL` helpers are the problem. I'll swap each call for the `.notNull()` extension on the compiled type and import `notNull` directly. The `CompiledGraphQL` import then has no users and goes away. I'm not adding a new wrapper of our own, because it would only duplicate what the library already gives us.

The other selection objects need the same treatment. That includes AddressUpdateMutationSelections, ProductListOfACompanyQuerySelections and BestDealsQuerySelections, and any file using `_list` also needs `list()`. This file has no list types, so it only imports `notNull`. A test should check that each field's compiled type is still a non-null wrapper around the same scalar.